When the photo cleaner moves photos to the recycle bin, two photos with the same file name from different folders should both survive. Each needs its own recycle bin entry that remembers where it came from. A photo that cannot be moved, for example because it was deleted after the list was read, should stay listed in the media store and never be recorded as binned.

The recycle bin names each entry after the photo's file name with a ".hide" suffix, and the "recycle_bin" KeyValueStore maps that trash path back to the original path. Two photos both called a.jpg, one under DCIM and one under Pictures, probably land on the same trash name today. The second then overwrites the first, in the file and in the stored mapping. The move result also probably goes unchecked, so a failed rename can still drop the media row and write a store entry. I want a name collision to pick a free prefixed name such as 1_a.jpg.hide. Only a rename that succeeds should remove the media row and record the original path.

The test should pin down both cases in one run. It selects both a.jpg files, which differ in size, plus a third photo that I delete before pressing the action button. Afterwards it checks that one row remains in the list, that the trash files have the right sizes, and that each maps to the right original path. The gone photo's path must still be in the media rows, and there must be no c.jpg.hide.